The rest-timer notification channel sets its importance with a bare number, 4. It is unclear whether 4 means high importance, so readers have to look it up. The channel should keep behaving the same, alerting prominently, but the code should say what level it asks for.

When the rest timer ends, WorkoutStore vibrates with a waveform. If NotificationManager is available, it then creates the REST_CHANNEL channel, named "Rest timer", with importance given as the literal 4. Android defines IMPORTANCE_HIGH as 4, so passing NotificationManager.IMPORTANCE_HIGH changes nothing at runtime. It does tie the value to its meaning, and it guards against someone later "tweaking" the number by mistake. I keep the level at high and don't lower it, because the rest alert should pop up. Changing a channel's importance after creation wouldn't apply to existing installs anyway, which is another reason to keep the same value. The early return when there is no notification service, and the launch-intent handling with FLAG_ACTIVITY_SINGLE_TOP, stay as they are.

This fits a wider cleanup of magic values elsewhere: the sync payload version and the demo team name now come from named constants. No test realistically pins this down. At most, a check that the created channel reports high importance would confirm the behaviour still holds.